The converters that build album and playlist metadata for Brush content pass named arguments that don't match the parameters of the AlbumMetadata and PlaylistMetadata models. Names such as contentAccessTypes, contentUri, artistName, explicit and tracksCount differ from what the models declare, so these call sites no longer line up with the shared model vocabulary the other tile converters use. The album and playlist conversions need to work against the current model parameters with the same values and fallbacks as today. That keeps the module building and all converters consistent.

Today this utility object builds AlbumMetadata in three places and PlaylistMetadata in two. For playlists it fills tiers, ownership and on-demand tiers from the API playlist. For albums it sets a view reference, a URI with fallbacks, artist info, library and ownership flags, tiers, explicitness, track count, encoding, playmode eligibility and on-demand tiers. Every value except the first two in the first playlist call is passed by name. The names in use are contentAccessTypes, onDemandTypes, isOwned (for playlists), blockRef, contentUri, artistName, explicit, tracksCount and contentEncoding. None of these match the parameters the metadata models declare.

The other converters that build the same models use one set of names: viewId, uri, artistTitle, supportedTiers, onDemandTiers, and isAllOwned for playlists. They are being moved onto that vocabulary too. So the root cause is naming drift at the call sites, not a logic problem. I'll rename the arguments here to viewId, uri, artistTitle, supportedTiers, isExplicit, trackCount, contentEncodings and onDemandTiers for albums, and supportedTiers, isAllOwned and onDemandTiers for playlists. Every value expression stays as it is.

I could add secondary constructors or deprecated aliases on the models that accept the old names. That would keep two vocabularies alive, and the next reader would have to guess which one is canonical. Since the other converters already use the model's own names, updating the callers is the smaller and clearer fix. Named arguments also mean the order doesn't matter. For the playlist call, the first two arguments are positional (blockRef and the playlist URI), and I leave them alone.

There are some details I need to keep straight. Album ownership stays isOwned, and isInLibrary and isDownloaded stay as they are. Only the playlist ownership flag becomes isAllOwned. Mixing these up would either fail to compile or, worse, bind a value to a different parameter that happens to have a default. The library album source still exposes artistName, contentUri, isAllOwned and trackCount as its own properties. Those are reads, not arguments, so they stay put. The URI fallback chains must survive unchanged: cache collectionUri, then library contentUri, then getAlbumUri for the library path; cache URI, then the cirrus album URI for the plain album path. In the related-playlist builder, playmodeEligibility is converted only when it is non-null, and that stays the same. In the downloaded-album path, supportedTiers stays an empty set and trackCount comes from the downloaded tracks' size.

Beyond this file, any other callers of these models probably still need the same rename. That includes the horizontal tile, simple tile and preview tile converters, which are being updated alongside this one. I also need to check that parameters with defaults, like hideAddJourney and isDownloaded, don't hide a stale name that would otherwise compile silently.

Tests should pin down that the converted metadata carries the right values under the new names. For an album with a cache hit, uri should come from the cache. Without a cache or a library album it should fall back to getAlbumUri. artistTitle should hold the first artist's name, and trackCount should match tracksCount. isExplicit should follow the parental-controls flag. For a downloaded album with no library entry, supportedTiers should be empty, trackCount should equal the downloaded track count, and isOwned should be false. For a playlist, isAllOwned should default to false when the API value is null, and supportedTiers and onDemandTiers should come from the content tiers.